The generated binding classes, including the amount input detail screen, have constructors that take a data binding component typed as the unclear `k1.d`. They should accept the standard `androidx.databinding.DataBindingComponent`. That way they line up with the data binding library and the other binding classes, and callers can construct and bind them with the usual component type.

Today both `AmountInputDetailBinding` constructors declare their first parameter as `k1.d`. The two-argument constructor passes it to `ViewDataBinding.mapBindings` with a count of 9, the includes and the views-with-ids map. The three-argument one passes it on to the `AmountInputScreenBinding` super constructor with two local fields and the casted views from `objArr`. `mapBindings` and the superclass probably expect `DataBindingComponent`, so an unclear type here means a mismatch or a hidden conversion. I want the parameter typed as the library's component type and nothing else changed. The slot count, field count, casts and dirty-flag handling stay as they are.

I use the fully qualified name so the imports need no edit. Casting inside the body would hide the mismatch rather than fix it, so I don't. The same switch has to happen in the sibling bindings: list header, summary, transfer, confirmation, and the fragment container, which also gets readable method names. `AmountInputScreenBinding`'s constructor still needs a look to confirm it accepts this type. A test should pin down that the binding inflates and binds through the two-argument path with a null or real component, and that `hasPendingBindings` reflects the state after `invalidateAll`.